Two offline map tests in MapTest build the same fixture by hand: a tile folder, an archive in it named home.sqlite holding a single tile, and no active network. Only the tile's source name differs between them. The setup should live in one place so each test shows just the source it cares about, and further offline-archive cases are cheap to add.

Today withoutNetworkTheMapUsesTheArchivesInTheTileFolder and withoutNetworkAnArchiveOfAnUnknownSourceGivesTheOnlineSource each repeat six lines of setup. They create the directory from TilePaths.getTileDir(0), open an s archive at home.sqlite, put one tile at f(1, 0, 1) with a one-byte payload, and call a() on the archive. Then they null the active network through the shadow ConnectivityManager. The only difference is the source string, "Google-Roads" in one and "Unknown-Source" in the other. I'll pull this into a private helper in the test class that takes the source name, with a short comment saying what state it leaves behind. I prefer this to a @Before method because the other tests in the class probably expect a network and no archive.

The tests have to keep behaving exactly as before. The helper does the same steps in the same order, and each test still calls openMap() itself afterwards. The assertions stay untouched: the first expects a q tile provider, the second expects e().name() to be "Google-Roads". The helper needs no extra parameters for now; the tile coordinates and the payload stay fixed.